Picking a learning language in the profile's language sheet should save the choice to the profile and then close the sheet, just as the level and accent sheets already do. Consistent sheet behaviour keeps the profile settings predictable for users.

The level sheet already updates `ProfileViewModel` and hides its `SheetState` with a coroutine `launch`. The learning-language sheet in this file should do the same, so a choice also dismisses it. The click handling for the language rows still needs a look. I want one small private helper that calls `viewModel.updateSelectedLanguage(language)` and then launches `sheetState.hide()` on the scope it is given. Every language row can call it, rather than repeating the update-and-hide pair inline and risking a row that forgets to close the sheet.

`hide()` suspends, so the helper takes a `CoroutineScope`. The caller should pass a remembered composition scope. The selection is recorded before the hide starts, so a dismissal that is interrupted still keeps the choice. `SheetState` is experimental, so the helper needs `@OptIn(ExperimentalMaterial3Api::class)`. The level sheet gets the same opt-in so both sheets stay in step. I also need the `Language`, `CoroutineScope` and `launch` imports. A test should check that tapping a language both changes the selected language in the view model and leaves the sheet hidden.